The training information screen ("培训信息") is requesting its list from the wrong endpoint. It should load from the training-info list call, whose train_status is an integer. The screen also sets its title bar background from a resource location that is wrong, so it should use the correct title bar background. Without both fixes, users do not get the training list they expect.

Right now WrokInEduActivity builds the paging params (pageNum, pageSize of "5", park_id) and subscribes to apiClient.getApi(params).getTrainList(params). The training-info screen should instead use getTrainInfoList. That call probably returns the same TrainList shape, with train_status now an int rather than a String. I'm keeping the params, the ActivityResultFunc mapping and the ProgressSubscriber as they are and only switching the API method. Any code that reads getTrain_status() in the adapter or result handler needs a look, since comparing it against a string or putting it straight into a TextView will break or behave wrongly once it is an int.

In onCreate, setTitleBarDrawable points at R.mipmap.title_bar_bg. It should reference R.drawable.title_bar_bg, so I'm changing the resource type. I still need to confirm that the drawable exists so the build doesn't fail. A test should check that the screen requests the training-info list with the same paging params, parses an integer train_status, and renders the first page.